The WeChat login helper sends its access-token and user-info requests through bare OkHttp clients. Those requests skip the server-host handling that the app's other HTTP clients are getting. Both WeChat calls should go through the same host handling, so login behaves consistently with the rest of the networking.

Right now AlnedexWXManager builds a plain `new OkHttpClient()` in two places. One exchanges the authorization code for a token (the URL ends with `&grant_type=authorization_code`). The other fetches user info with the access token and openid. Neither client has any interceptors. Meanwhile the shared AlnedexHttp builder and the Dagger ApiModule client are both gaining `ServerHostInterceptor`, so these two WeChat calls would not match them.

The smallest fix is to build each client with `new OkHttpClient.Builder().addInterceptor(new ServerHostInterceptor()).build()`. I keep the per-call construction rather than pulling in the injected singleton, because this manager isn't wired into the Dagger graph. I also don't set timeouts here, since the old code didn't either.

I still need to check what ServerHostInterceptor does to requests aimed at WeChat's own hosts. If it rewrites hosts unconditionally, these calls could break. A test should confirm that both requests pass through the interceptor and still reach the intended endpoint with their query parameters intact.